The feed adapter needs to keep building and behaving the same while the classes it relies on change shape. The video list item, the environment configuration and the ad reporting helper are being reworked elsewhere, and the adapter's current way of calling them no longer fits. Until it does, the feed (normal video rows, ad rows and the draw-feed ad row) cannot be built. I want the adapter updated so it compiles against the reworked classes. The chosen clarity's URL, the ad material and cover swaps, the ad slot lookup and the click report must all stay exactly as they are now.

Right now the adapter uses Kotlin property syntax to write `videoUrl` on `FocusPeopleProduct`. It does this when a clarity is chosen from `resolutions`, and it does it twice more when an ad row swaps in `ad.materialUrl`. It reads the draw-feed slot through `AppConfigure.getEnv().getZjPlayPageADInfoFlow()`. It reports clicks through `AdInfoUtils.reportDrawInfo` with named arguments. Each of these depends on how the target is declared. Property assignment only works if a matching getter and setter pair exists. Calling `getX()` explicitly only works if the target is a Java-style getter. Named arguments only work if the callee is a Kotlin function. The related change to `isReleaseAD` in the video-data processing code points the same way. The environment class probably now exposes Kotlin properties, and the other two classes probably changed in the opposite direction.

So I call `setVideoUrl(...)` directly, read `zjPlayPageADInfoFlow` as a property, and pass the report arguments by position. I could try to restore the old declaration style in the reworked classes so the adapter stays untouched. That would work against the rework being done there, and the fix here is purely mechanical.

The risky part is the positional call. Named arguments let the caller ignore parameter order, but positional ones do not. I need to confirm that `reportDrawInfo` really declares action, then apsid, then item extra type, in that order. I also need to check how it handles any defaulted parameters, because skipped defaults can shift positions. A second check: `ad.materialUrl` may be nullable, so the setter's parameter type must accept it the way the old property did. Other call sites that still use the old forms need a search across the project. A test should pin down three things. After binding, a normal row's `videoUrl` equals the chosen resolution's URL. Both ad rows end up with the material URL and cover. A click reports "click", "component_playing" and 6 in the right parameter slots.